The flexible form only offers photo and text fields, and a photo picked from the gallery is read however large it is, which can stall or exhaust memory on big files. Pictures over 10 MB should be turned away with a clear message before any reading starts. Forms also need a place field, configured with the type "location": a button fills in the device's current position, and tapping the place opens it in a map app. If permission is missing, no position is known, or no map app exists, the user should see a message instead of nothing or a crash.

Today the fragment builds one view per configured field: photo fields get an AppsFlexiFormCameraView with a PickPhotoClickListener on the picture, and everything else falls through to AppsFlexiFormTextView. When the gallery returns, onActivityResult checks only for PICK_PHOTO, RESULT_OK and a non-null URI. It then hands that URI straight to LoadImageThread for the current index in AppsFlexiFormBaseViewList. Nothing looks at how big the file is first, so a very large picture is probably read and decoded in full before the user learns anything.

I want to reject oversized pictures before any bytes are read. So instead of opening the stream and counting, I ask the content resolver for the "_size" column of the picked URI, which gallery providers usually supply. I'll set a 10 MB ceiling and compare with a strict greater-than, so a file exactly at the limit still goes through. Over the limit, I show a one-button dialog through the existing oneButtonDialog helper, wired to a cancel listener the way the other dialogs in this fragment are, and return without starting the thread. The edge cases matter here: the cursor can be null, it can be empty, and a provider may not have the column at all. In each of those cases the size stays 0 and the picture loads as before. Missing metadata should not block a picture that is probably fine, and I must close the cursor on every path.

For the place field, I add a branch for the type "location" next to the photo branch. It creates a new base view holding a TextView for the place and a locate button, with getValue returning the place text. One click listener goes on both the button and the text. It tells them apart by comparing the clicked view with the button, and calls back into the fragment, the same pattern the photo listener uses. To locate, I first check ACCESS_FINE_LOCATION with ContextCompat. If it is not granted, I show a refusal dialog rather than asking for permission here; a runtime request flow is a bigger change. The manifest probably needs the permission declared, and that still needs a look.

For the position itself, I use getLastKnownLocation, trying GPS first and then the network provider. The other option is to request live updates, but that brings listener lifecycles and timeouts into the fragment. A last fix is immediate, though it can be stale or absent, and when both providers give null I show a failure dialog. The place is written as latitude and longitude joined by a comma. That feeds directly into a "geo:" URI for ACTION_VIEW, and I catch ActivityNotFoundException to show a no-map dialog. Tapping an empty place sends a bare "geo:" URI, which I leave to the map app to handle.

Besides the new view and listener classes, I need string resources for the locate button and the four messages. The test gallery provider also has to report "_size" next to "_data", so the size check sees real values.

Tests should cover several cases. A picture whose reported size is over the limit should bring up the dialog and leave the photo view empty. The default path, where the reported size is the real file size of just over 1 MB, should still load. For location, grant permission and seed the shadow LocationManager with a fix, then check that the text becomes "lat,lon". Without permission, or with no fix from either provider, the matching dialog should appear. Tapping the place should either start a geo intent or, when no activity resolves, show the no-map dialog.